When someone signs up or signs in, the chat side stays signed out. Tests work around this by signing the messenger in separately after every account sign-in. A fresh sign-up should leave chat usable right away, so messaging, notes, groups and invites work without a second sign-in.

At the moment, signing in through the account does not sign in the ZoomMessenger. Every test that needs chat follows FreshStandIns.signIn or AccountServer.signIn with its own PTApp.getInstance().getZoomMessenger().signIn call, passing a made-up chat id, a display name and the email. In this SMS push test that line does its own manual messenger sign-in, and PTApp is imported only for it. Once the account sign-in carries the chat along, the extra line is redundant. A manual second sign-in could also clash with the state the account already sets up. So I'm dropping the call and the now-unused PTApp import here, and doing the same in the sibling tests and in the Screens helper, whose comment changes too.

The real fix is probably in the sign-in path (AccountServer or PTApp). I should wire it there rather than keep patching fixtures, because the real LoginActivity sign-up flow never makes the manual call. Something still needs to set the chat's identity, since the id and name used to be passed in by hand. The new LauncherTest case covers this. It signs up through LoginActivity, then adds a contact, sends "hi Bo" and checks the session's last message, and goes on to a personal note, a group and an invite. That test also resets via FreshStandIns rather than only AccountServer, so messenger state is cleared between runs.